The random tip thread that the home screen starts once the privacy value exists keeps running after the fragment is destroyed. It can hold onto the dead fragment and keep doing work for a screen that is gone. It should stop when the fragment goes away.

Today the fragment starts the tip thread as an anonymous thread over a RandomTipTask that gets the fragment passed in. No reference is kept, so nothing can stop it later. The teardown path unregisters appEventReceiver, hides PlaybackNotification and releases the media session, but the tip thread is left alone. It probably outlives the fragment and keeps it reachable.

I'll store the thread in a field, tipThread, when it is created. In the same teardown path that unregisters the receiver, I'll interrupt it if it is non-null. The null check covers the case where the privacy value never existed or creating the thread threw and was only logged. Interrupt does nothing unless RandomTipTask reacts to it, so that task still needs a look. Any sleep or wait in it has to catch InterruptedException and return, and any loop has to check the interrupt flag. A test should destroy the fragment and assert that the thread ends soon after.